The two download URL builders name their final path segment after how it is made (a cleaned-up title), not after what it does in the URL. Maintainers want clearer names here, matching the ongoing comment cleanup, without any change to the URLs produced.

Today `channelDownloadUrl` and `downloadUrl` both run `entry.title` through `TextLayout.stripNonAlphanumeric` and keep the result in a local called `encodedTitle`. Each then builds the portal base, "/", "dwn/", `entry.appId`, then "/ch/" or "/", and finally that cleaned value. I want the local to be named for the role it plays as the URL's identifier segment rather than for its source field. This is a rename only: same input, same order of appends, same output string.

I could also merge the two nearly identical methods into one shared helper, since they differ only by "/ch/" versus "/". I'm keeping this to naming so the change stays small and easy to review. The value is still taken from `entry.title`. Whether that is the right source for an identifier is a separate question and still needs a look, probably against how the server reads that segment. A test should check that both methods still return the exact same strings for an entry whose title has spaces and punctuation.